Every list item model takes an item type and a view type that always carry the same number, so callers in the constants helper write values like 2222, 2222 twice and could let them drift apart. The item type should simply be the view type. Separately, the text colour palette should offer only black, red, blue and green, without yellow.

Today each bean factory here builds items with a five-argument constructor, passing the same value twice: 2222 for frames, the caller's viewType for stickers, 4444 for text colours. SimpleRecycleItemModel stores that first value as a separate itemType field and returns it from getItemType, even though it always equals mViewType. I am making getItemType return mViewType and dropping the duplicate parameter, so the constructor takes four arguments. I won't keep an overload with the old signature, because that would still let a caller pass an item type that disagrees with the view type. Every subclass and call site has to move to the new shape. ExpressionBean passes zeros and needs a matching update. I should probably also search for any other callers.

The colour list drops Color.YELLOW and keeps the order black, red, blue, green. A test should check that getTextColorBeans returns exactly those four colours in that order, each with view type 4444. It should also check that getItemType equals getmViewType for frames (2222), stickers (the viewType passed in) and colours.